The ESC P command checksum is sent as hex text without zero padding. Any XOR result below 0x10 becomes a single character, for example "A" where "0A" is needed. The printer then gets a malformed command. The checksum should always be two uppercase hex digits.

In EscPosBuilder, the checksum is the XOR of the command's hex byte values. The result is turned into text with Integer.toHexString and then uppercased. That text is encoded with HexEncoder.toHex and placed between "1B50" plus the body and "1B5C". It also goes into the readable log after "<ESC>P" and the payload. Integer.toHexString drops leading zeros. So a result such as 0x0A comes out as "A", which is one ASCII byte where the frame expects two. The comment above the code even describes this behaviour as intended. Formatting with "%02X" always gives two uppercase digits, so the separate toUpperCase call is no longer needed, and I will update the comment to match.

PosPrinterCommand builds its checksum with the same unpadded toHexString call, so it gets the same fix to keep the two paths consistent. The result should stay within 0x00 to 0xFF as long as each parsed hex value is one byte. That is probably true, but I'll check, because a larger value would give more than two digits. Tests should cover three cases: body 41 giving "BE", a body giving 0x0A that must emit "0A", and a zero result giving "00". Each test should check both the hex output and the readable output.